Two problems with the player view. First, getSurfaceHolder() returns null, so callers can't reach the view's surface holder. Second, passing MATCH_PARENT as a dimension when resizing collapses the view to zero. The in-code comment promises that negative sizes pass through unchanged. Both should behave as documented so embedders can use the holder and size the player to its parent.

getSurfaceHolder() returns a private surfaceHolder field. Nothing in the class assigns that field, which is why dropping it leaves the file compiling, so callers always get null. GLSurfaceView already owns a holder through getHolder(). I'll return that and delete the dead field rather than try to keep a copy in sync with surface callbacks. Other files may still rely on the null result, so that needs a look.

In the resize path, width and height are rounded down to even with x - (x % 2) on the int cast. Java's remainder takes the sign of the dividend. WRAP_CONTENT (-2) happens to survive because -2 % 2 is 0. MATCH_PARENT (-1) gives -1 % 2 = -1, so it becomes 0 and the view vanishes. The fix is to skip the rounding when the value is negative and pass the cast value through, as the comment already says. Positive values keep today's rounding, so 1441 still becomes 1440. One odd case is a fractional negative above -1, which still casts to 0. Tests should check that -1 and -2 are preserved, that odd positives round down, and that getSurfaceHolder() is not null.